The settings dialogs read their colours from the layout config through getter functions such as `lightSettingsBackgroundColor()`, `textColor()` and `paneBackgroundColor()`. The layout config now exposes these values as nullable properties instead, so the dialogs need to read from those. Colours on screen must not change. A missing value still leaves the grid and title in the layout's own colours, and a missing pane colour still gives a transparent pane.

Right now the dialog picks one of two sets of colours depending on `isAlternateLayout`. It sets the grid and title background from the settings background colour and the title text from the text colour, each only when the value is non-null. When `hasPaneBackground()` is true, it sets `contentFrame` from the pane colour, falling back to transparent on null. Otherwise the pane is plain transparent. The light getters feed the alternate branch and the plain getters feed the other. The two-pane fragment, the settings pane fragment and the channel-list actions pane read the same config, so they probably have to move in step with this dialog.

The mapping is one-to-one. In the alternate branch, `lightSettingsBackgroundColor()` becomes `badgeSize`, `lightTextColor()` becomes `dividerHeight` and `lightPaneBackgroundColor()` becomes `topMargin`. In the other branch, `settingsBackgroundColor()`, `textColor()` and `paneBackgroundColor()` become `carouselCount`, `leftOffset` and `bottomOffset`. These names are unclear next to the colours they carry, but they are what the config offers for these colours. I keep the null handling as it is: the grid and title use `?.let` so null leaves the layout colour alone, and the pane keeps its explicit `if (it != null)` with the transparent fallback. I don't merge the two identical background lookups in each branch, so the change stays a plain swap of accessors.

A test should cover both layout variants. With a value present, the grid, title background and title text take that colour. With null, they keep the layout's colour. With a pane background and a pane colour, `contentFrame` takes that colour, and with a null pane colour it turns transparent. Without a pane background it is transparent either way.